The call log renderer no longer compiles. The call screen now publishes its pluggable activity class under a different name, and the date helper's week constant has been renamed. The renderer needs to use the current names so that tapping an entry still starts a call and recent dates still show the weekday.

Right now, tapping a call log entry reads `CallActivity.implementationClass` to choose the activity to launch. The rewritten `CallActivity` exposes that hook as the static `activityClass`, which defaults to `CallActivity.class`. The old field is gone, so this reference breaks the build. The date labelling has the same kind of break. It divides the age of a day by `DateTimeUtils.WEEK_IN_MILLIS` and checks whether the result is under 1.0 to decide whether to prepend the weekday name. That constant is probably now called `MILLIS_PER_WEEK`, which I still need to confirm in `DateTimeUtils`.

I only rename these two references and leave the logic alone. The GSM branch and the non-GSM branch are untouched, and the comparison stays strictly below one week. I'm not adding a compatibility alias on the other side, because other callers, such as `ContactCallLogInfoFragment`, are also moving to the new API. A test should check two things. First, a non-GSM entry launches whatever `activityClass` is currently set to. Second, a date six days old shows its weekday, while a date eight days old does not.